The match screen has no working list of ended games, no settings dialog, and no way to nudge the game clock by holding a button. The recomposition helper for these dialogs and the clock's repeat routine already call into the main activity, but nothing there handles them. Operators need to open past games and settings in a dialog that closes cleanly. They also need to press a clock button to move the clock once, or hold it to keep moving it faster, without the clock going below zero or past its upper limit.

Right now `SwitchAction` expects the activity to provide `drawGameList` and `drawSettingsList`, choosing between them by its byte tag. The repeat coroutine `pollStatus` calls `activity.adjustTimeOffset(row, value)` on every step. The activity doesn't supply these, so the wiring around them has nothing to land on. I'm adding all four to `MainActivity` together, because they depend on each other.

The two list functions follow the same restartable pattern. Each opens its own restart group, with ids 0x5D01 and 0x5D02 so they can't collide. While `shown` is true, each calls `DecorHelpers.dialog` with `onClose`, and the dialog content runs `historyScreen` or `settingsScreen`. At the end, if the composer returns a scope, I set its `updateBlock` to a `SwitchAction` with tag 0 or 1 and the same arguments. That way a restart re-runs the right function. `SwitchAction` needs to fetch its changed flags from `RestartScope.updateChangedFlags`, so that call has to line up too. I considered one shared function with a flag instead of two, but `SwitchAction` already dispatches on its tag. Two thin functions match that dispatch and keep each group id stable.

For the clock, the handler must keep state per button. It stores the running `Job`, so one handler serves one button, as `minuteSwipe` does. On the first `onPointer` it adjusts once right away by direction × step. Then it launches `pollStatus` on `mainScope`, which waits 450 ms and keeps adjusting with a shrinking delay. Later `onPointer` calls during the same hold see a non-null `repeat` and do nothing, so a moving finger doesn't stack extra coroutines. `onUp` cancels and clears the job, and does nothing safely if no job exists. `pollStatus` reads `step` on every iteration, so it takes the state object rather than a fixed value. With the untyped `MutableState` it needs an `Int` cast there.

`adjustTimeOffset` copies the game state with `clockTenths + steps * tenths`, clamped with `coerceIn` to 0..36000, the same bounds the swipes use. Holding past either end just stays pinned at that end. I need to confirm that mask 223 in `GameState.copy` leaves every other field unchanged.

Tests should check these points:
- A press makes exactly one adjustment.
- Holding adds further adjustments only after 450 ms.
- Releasing stops them.
- The clock never leaves 0 to 36000.
- Each dialog appears only while `shown` is true.
- A restart re-runs the matching function.